On the playback settings screen, leaving and returning (or re-running the setup path) makes the connection to the Volumio server pile up. Old sockets stay open and "pushState" handlers accumulate, so state updates fire several times. Each visit should leave one live connection and one handler.

Right now, when socket_connected is false, the setup code simply assigns a fresh Volumio_ms to msocket without closing whatever msocket already held. The previous connection keeps running and can still deliver events. Separately, each pass registers a new "pushState" listener on msocket.mSocket with on(...), so if the same socket is reused the listeners stack and every push runs the handler several times. Before creating a new Volumio_ms I close the existing one with Close_volumio_ms() if msocket is non-null. Before registering, I call off("pushState") so exactly one listener is attached. I use off for the whole event rather than tracking the listener object, since only this screen registers it here.

The listener callbacks run off the UI thread and read and write volume_ok and dontclick. I mark those volatile so their writes are visible across threads. Other listeners on other events may need the same off treatment; that still needs a look. A test should re-enter the screen several times and check that one socket stays open and the pushState handler runs once per server push.